Game settings are read and written throughout the code by bare numeric indexes such as 4, 5, 6, 7 and 8. Nobody can tell which setting a call touches without looking up the mapping, and one wrong digit silently reads the wrong option. Calls should say which setting they mean.

Today HG.getOption and HG.setOption take a plain integer slot. In this file, the keep-screen-on decision right after initialize() compares HG.getOption(7, …) against 1. The other callers use 4 and 5 for music and sound-effect volume, 6 for vibration and 8 for tutorial hints. The meaning of each number lives only in people's heads, in the code around each call, and, for 6, in a comment in Device. Any typo compiles fine and quietly reads or writes a different setting.

I'll put named int constants in a small holder in the conf package, next to Config, with BACKLIGHT, SOUND_VOLUME_BGM, SOUND_VOLUME_SFX, VIBRATION and TUTORIAL. Every caller switches to those names. An enum would be stronger, but it would force the getOption/setOption signatures and the stored-options layout to change. Plain int constants keep the stored indexes exactly as they are, so saved preferences still load. No behaviour changes. A check should confirm that each constant equals the number it replaces, especially BACKLIGHT = 7, so keep-screen-on still follows the same stored value.